In the camera monitoring list, playback goes wrong once cells are recycled. After scrolling or refreshing, a cell can be started or stopped using the state of a camera it showed earlier. When the recorded set of visible cells is empty, no fully visible camera starts at all. A camera whose online status is missing can also crash the list. Every fully visible, online, not-stopped camera should start reliably and match the item the cell currently shows. Missing status data should never bring the screen down.

Today the bind step stores each cell's play container in playerContainers, keyed by adapter position, but only when that position has no entry yet. Containers are recycled, so one view can move to a new position while the map still holds it under the old key. The new position may also keep pointing at some other, stale view. In the other bind branch the container gets a fresh tag but stays in the map. The loops that start and stop players walk this map and read the tag back as an index into getData(). A stale entry can therefore act on a cell that now shows a different camera, or on one that should not be treated as a player at all.

I want the map to hold each container under exactly one key: the position it is bound to now. On every bind in the tracking branch, I remove the container from the map's values before putting it under the current position. This drops its old key, and the put also replaces any stale view that held this position. In the other branch I just remove it. I prefer this to clearing and rebuilding the map on each refresh, because binds happen one cell at a time and the map should stay correct between them. Removing through values() also handles the case where I do not know the old position.

There are two more faults in the start loop. The condition lets a cell start when visiblePositions is null or contains the position. An empty set, which probably happens when refreshVisiblePlayers records nothing, blocks every cell. I will treat empty the same as null, so that only a non-empty recorded set narrows which cells may start. Both the start loop and the holder-based restart path also call getOnline().equals("1"), which throws when the status is missing. Writing it as "1".equals(...) makes a missing status count as offline. Other places that read getOnline probably need the same check.

Tests should bind one container at position A and then rebind it at position B. The map should then hold it only under B. Rebinding it through the non-tracking branch should remove it from the map. With visiblePositions empty, a fully visible online cell should start. With an item whose online status is null, binding and the start and restart paths should run without an exception and leave that player stopped.